When Google's text-to-speech service can't be reached, nothing checks how the app behaves. The Google voice manager should then offer an empty voice list for a language. Asking it to speak should do nothing and fail quietly rather than crash, and it must not leave partial audio files in the app's tts cache folder. We need a test that pins this down, so a network outage can't quietly turn into crashes or cache junk.

The existing SpeechTest drives the UI against TestBackend's fake Google TTS and checks that a preview like "de-DE-Standard-B: Willkommen" gets spoken. That covers only the happy path. Nothing exercises TextToSpeechGoogleApiManager when the endpoint is dead. I want a separate test class, GoogleSpeechFailureTest, that points the manager at an unreachable address through the "fenlero.tts.url" system property, using 127.0.0.1 on port 1. The manager probably reads that property when it builds its client, and I still need to confirm that. I get the manager from the real app graph via appComponent.textToSpeechGoogleApiManagerProvider rather than constructing it by hand, so the wiring under test is the production wiring. Going through the Compose UI would make the failure harder to observe directly.

The test should pin down three things. First, voices(Locale.GERMAN) returns an empty list. Second, speak("das Haus", a de-DE-Standard-A VoiceItem, false) returns without throwing. Third, afterwards the "tts" subdirectory of cacheDir is missing or empty, and isNullOrEmpty covers both cases. The property is global, so I save its previous value and restore or clear it in a finally block, to keep other tests from inheriting the broken URL. The new imports go alongside the existing ones.